The rules tests leave gaps around the lootbox's edit and reward paths. Nothing checks that a player who is not in creative mode is refused when trying to add, reweight, rename or remove entries, or to request a key. Nothing checks that a negative slot index is rejected like an index past the inventory. And the drop test only covers a completely full inventory, not a prize that partly fits. The wanted outcome is tests that pin down these rules so a regression in permission checks or inventory overflow handling is caught.

Today the class covers out-of-range packet arguments with one test that sends a remove, a weight change with index -1, and an add with slot 36, then asserts the box still holds a single entry of count 1 and weight 1. The slot check is only probed on the high side. A lower-bound mistake, such as comparing with greater-than-zero or leaving the lower bound out, would slip through. So I add an AddItemPacket with slot -1 to the same test and keep its assertions unchanged. The entry must stay as it was.

The second gap is permissions. Every editing packet travels through PacketDistributor.sendToServer with Game.MC.player as the sender. I don't see a test that sets the sender to an ordinary player. I set Game.MC.player to game.steve, put an emerald in steve's slot 0 so that an add would find a real stack, and send add, set-weight, set-name (with a non-ASCII name, "Mía"), request-key and remove packets. Afterwards the name must still be "Lootbox" and the single diamond entry must keep count 1 and weight 1. Steve's slot 1 must stay empty, which shows no key was handed out. I am assuming steve is not creative and that the server handlers check for creative mode. That is probably true, but I still need to confirm it in the handlers and in how the game fixture builds steve. If it fails, the test has found the bug it is meant to find. RequestKeyPacket is new to this file, so it needs an import.

The ordering matters. The remove packet goes last, so if the permission check is missing for remove only, the entry count drops to zero and the test fails clearly. The add packet comes before it, so a missing check there shows up as a second entry.

The third gap is overflow. The old test filled every slot with emeralds, so the whole prize had to be dropped. The stronger case is a prize that partly fits. I give the diamond entry a count of 10 with setCount and put 60 diamonds in steve's slot 1. The stack limit should leave room for four more, so six should land on the ground. The key stack of 2 stays in slot 0. I keep the existing check that the dropped items are a diamond and then a lootbox key, in that order, and add a check that the diamond drop has count 6. That fails if the handler drops the whole prize whenever the inventory has no empty slot, or if it loses the remainder. I rename the test to describe a partial fit rather than a full inventory.

No production code changes here. If any of these assertions fail, the handlers need fixing in a follow-up.